The message classes name the same operations differently: some use readMessage, readBody, printBody and getMessageType, others read, decodeFields, printFields, getMessageId or getTypeCode, and the codecs disagree too. Wanted is one uniform naming scheme across messages and codecs so the hierarchy reads consistently and overrides line up.

Today VersionInfo decodes itself through readMessage, reads its two shorts with ShortCodec.readShort, major first and then minor, and exposes printBody and getMessageType. Sibling messages disagree on these names. ShortCodeMessage and others use getMessageId. ConnectionDevicesMessage uses getTypeCode. StringShortMessage and StatusMessage2 use read, decodeFields and printFields. Codecs expose readShort, readString, readInt, readBoolean, readBytes, skip or plain read. That spread probably means the subclass methods do not all override a single base contract, and it makes the code hard to follow.

I am settling on one vocabulary: readFrom as the entry point, readBody for fields, print, getType, and decode on every codec. The reasoning order and the MSG_TYPE value stay exactly as they are. TsapiMessage and the other base classes and the codec classes still need a look so their declarations match. A test should decode a VersionInfo from a stream and check major and minor in order, and check that getType returns MSG_TYPE.